The image-and-number exercise screen can land past its last item. If the saved page number from an earlier session is now beyond the available pages, the screen opens on a page that doesn't exist. Advancing from the final question can select a position past the end of the list. The trailing "end" item can also be saved as if it were an answer. The screen should stay on valid questions and record only real answers.

In setList, currentPage comes either from 0 (homework) or from MyPreference's saved goal page for "image_and_number". Nothing checks that saved value against getMaxPage(). If the question count changed, the page can be out of range. I'll reset it to 0 when it is greater than or equal to getMaxPage(). Clamping to the last page is another option, but starting over is simpler and matches the homework case. In the next-question logic, the loop that finds nextPostion can run off the end. I'll fall back to the adapter's getCurrentSelectPostion() when nextPostion reaches getItemCount(). Staying put is better than wrapping to the start. The page computed after that then stays valid.

saveCurrentOperationModel currently saves any selected model with a positive getModelValue. The list probably has a sentinel model flagged isEnd, and that one must never be saved, so I'll also require !isEnd. Tests should cover three cases. A stored page at or above the max should come back as page 0. Pressing next on the last question should keep the selection in range. Selecting the end item should make saveCurrentOperationModel return false.